In the skin preview screen, the title bar and tab bar images sometimes stay at the wrong height after they finish loading. The code records each image's real height once it arrives, but the views do not pick up the new size. The result is stretched, clipped or blank preview areas. Both preview images should resize to their loaded height as soon as each image is ready. This must hold in every place where they are loaded.

When Fresco reports onFinalImageSet with a non-null ImageInfo, the callbacks for imgTitleBar and imgTabBar take the view's existing LayoutParams object and set its height field to imageInfo.getHeight(). Changing that field on its own does not tell the view or its parent that anything changed. No requestLayout happens, so the view keeps its old measured height until some unrelated layout pass occurs. By the time the image arrives, the first layout has usually already run, so the preview can stay at its initial size. That explains the inconsistent heights.

The usual fix is to pass the mutated params back through setLayoutParams. That triggers requestLayout and gives the parent a chance to re-check them. I'd rather do that than call requestLayout directly, because it is the conventional pattern and it keeps the existing mutation as it is. The same pattern shows up in four callbacks: title and tab, in two separate load paths. All four need the call, or one path will stay broken. The null check on imageInfo stays, so failed loads leave the size untouched, and hideLoadingView keeps working as it does now. A test should load each image in both paths and assert that, after the final-image callback and a layout pass, the view's measured height equals the reported image height.